The bonus list screen, like most screens in the app, hardcodes full endpoint addresses as string literals inside its request code. The same endpoint can appear under different hosts in different screens, and moving to another environment means editing every screen. The shared helpers for HTTP, logging, toasts, numbers and dates are also called by different names from screen to screen. Endpoints should be defined in one shared place and referenced from there, and every screen should call the helpers by one agreed set of names. What each screen requests and shows must stay the same.

Today the bonus list screen builds every request against a literal address. `loadTotalBonus` posts to a hardcoded reward-total URL. `loadBonuses` chooses between two hardcoded list URLs: one for `bonusType` 1 or 2, and one for every other value. The claim method picks one of three hardcoded apply URLs for types 1, 2 and 3. Every call goes through `HttpUtils.postRequest`. Replies are parsed with `HttpUtils.parseResultInfo`, logged through `LogUtils.logInfo` or `logDebug`, and reported through `ToastUtils.showToast` and `showSuccessToast` or `HttpUtils.showMessage`. The total is formatted with `NumberUtils.formatNumber`, and the month range uses `DateUtils.formatDate` and `getDaysInMonth`.

The problem is duplication and drift. Other screens hit some of these endpoints too, and they do not agree. The mall VIP screen and the loan team screen each hardcode the h5 config path under their own host. The loan team screen already calls `HttpUtils.post` and `parseResult`, while this screen still uses `postRequest` and `parseResultInfo`, and the mall screen uses `parseResponse`. So one helper has several names, and one endpoint has several addresses. I want a single endpoints holder in its own package, with one named field per route, and every screen reading from it. That way the host is decided in one place.

I could add a base-URL constant and keep building the paths inline in each screen. That still scatters the paths and leaves the risk of a screen keeping an old host. Named fields per route, such as the reward total, the agent-shop list, the loan list and the three apply routes, also make each call site say what it means. For the helpers, I am renaming call sites to the shorter names: `post`, `parseResult`, `showError`, `info`, `debug`, `show`, `format` and `getDaysOfMonth`. The other screens need the same renames, and any screen still on `isNetworkConnected` moves to `isNetworkAvailable`.

The branching must stay exactly as it is. Types 1 and 2 still share the agent-shop list, and every other value still gets the loan list. Claims still map 1, 2 and 3 to their own routes. The one call that needs care is the success toast: `showSuccessToast` becomes the plain `show`. I still need to check whether `show` keeps any success-specific look, or whether that difference is acceptable. The date code keeps its 0-based month plus one before asking for the day count. It still ends the range at 23:59:59 on the last day, and the label still uses the `MM/yy` pattern with `Locale.CHINA`. Only the names of the format, day-count, logging and toast helpers change here. Request labels, log text and toast text stay the same.

The renames also have to happen inside the utility classes themselves, and the endpoints class has to exist with every field these screens reference. That means the h5 config, loan team, VIP goods list and withdraw cash list fields as well. Any screen still calling an old helper name will fail to compile, which works in my favour: the build shows where the cleanup is incomplete. I should search for leftover literal addresses once the build passes.

A test should check that each endpoint field resolves to the same path the screen used before. It should also check that `loadBonuses` picks the agent-shop list for types 1 and 2 and the loan list otherwise, and that the claim routing matches per type. For the dates, `getDaysOfMonth` should return 29 for February in a leap year and the right counts for 30- and 31-day months. The formatted range should read as a single label when start and end fall in the same month.